The parameter names on the remote `runProgram` overloads describe the arguments wrongly. The `long` argument is named as a courier id, the leading `String` as a service id, and the two-dimensional array as a service-arguments table. The trailing strings are called user name, program name, location and debug, in an order that does not match what callers actually pass. Anyone coding against this interface is misled about what each position means. The names should say what the arguments really are and match the local interface, without changing any overload's signature.

Each overload on `SistemaWSRemote` carries names like `idService`, `serviceArgumentsTable`, `idCourier`, `inputFiles`, `outputFiles`, `userName`, `programName`, `location` and `debug`. The arguments are really different things. The leading string is a path to the program to run, the array is an environment table, and the `long` is a timeout. The byte array and string array are generic byte and string parameters. The trailing strings are a program name, an optional ticket, and input and output extensions.

The positional mismatch is the worst part. In the forms with four trailing strings, the old `debug` sits last, but the ticket actually comes second, before the two extension arguments. In the final `throws Exception` overload, the fourth string is an XML payload, not a user name. I'm renaming throughout to `opusPath`, `enviroment`, `timeout`, `byteParam`, `strParam`, `nomP`, `ticket`, `extIN`, `extOUT` and `xml`. These match the names `SistemaWSLocal` gets at the same time, so both views read identically. I'm keeping the spelling `enviroment` so the two interfaces stay textually aligned.

Java overload identity depends only on parameter types. Every overload keeps its exact types, order and throws clause, including the last one declaring plain `Exception`, so the Javadoc on it still holds. No implementing bean or client should need to change to compile. Still, the bean implementing both interfaces probably deserves a look to confirm its own parameter names and use of each position agree with the new names. If any web-service contract is derived from parameter names, that needs checking too. A test could assert by reflection that the set of `runProgram` parameter-type lists on both interfaces is unchanged and identical between them, pinning the rename as purely descriptive.